When a report item is saved, answers to conditionally generated questions can be stored without their correct item link or without the marker showing that the question was generated. On reopening or exporting, such questions can come back unlinked or be treated as ordinary questions. This means saved conditional answers are lost or misplaced. The save should record each generated question's item ID and generated-created flag together with its answers, so reports keep their conditional structure from one save to the next.

In the save routine of ReportEditItem, the item loop runs over List first and writes each holder's answers. Only after that does a second loop walk the whole list and call processConditions(Loop, conditions, true) for each item that should be processed. An item qualifies if it is not hidden, or if it is a TPB item, or if it has a ForceProcess option set to "true". The comment I plan to add says processConditions sets a generated question's ItemID and GeneratedCreated flag on its holder. If that is right, then by the time those values are set, the item loop has already saved the answers. The saved rows probably miss them. I still need to check processConditions to confirm it only sets those fields and doesn't rely on anything the item loop computes, such as bQuestionAnswered or the photo count.

The fix I prefer is to move the whole condition loop so it runs before the item loop and keep it unchanged otherwise. The other route would be to save the item loop's work a second time after the conditions are processed. That means writing twice, and the first write would still be wrong for a moment. Moving the loop keeps the same selection rules. Hidden items are still skipped unless they are TPB or force-processed, and the loop still covers the whole list, including items after type 150.

Edge cases to keep in mind: processConditions might change List itself, for example by adding generated items. If so, running it earlier means the item loop now sees those items, which is probably what we want, but I need to check. Items with options set to null still don't get the ForceProcess check. A test should save an item whose condition generates a question, then reload it and check that the stored answer has the right ItemID and the GeneratedCreated flag.